The theme preview pager adapter no longer fits the rest of the app. The options type, the cell accessor for an item's picture paths, and the theme repository's loading calls have been renamed across the project, and this adapter still uses the old names, so it does not build. The adapter should behave as before against the current APIs: same items, same local and remote loading paths, same click handling. The helpers that blur the picture and apply it to the view behind the pager also need to reach that view from the adapter.

The adapter builds its item list in reloadItems by clearing items and filling it from the source cell's list of preview paths. resolveItemSources then picks the data. An ImageState source supplies tag ids into positions. A CacheEntry source, or any non-null source outside local mode, supplies the same path list into paths. When a page is instantiated, local mode loads through one of two repository preview calls: the cached-preview call for a CacheEntry with type 1 and the position, or the indexed-preview call with the position's id and type 2. Otherwise the path goes into an image tag and a plain image load is made with imageLoadCallback. The options field and the constructor parameter use the old options type.

All of these names have moved elsewhere in the project. The options type is now ImageRequestOptions in app.image.options. The cell accessor is getSegments, and other adapters already read URLs that way. ThemeRepository now exposes loadIconFromTheme for the key-plus-CacheEntry form, loadIconAsync for the id-plus-key form, and loadBitmap for path-plus-callback. The rest of the code already calls the new names: the grid adapter uses loadIconFromTheme, and the list adapter and editor activity use loadBitmap for the path-and-callback loads. So this file needs matching renames. I am not changing behaviour, so I keep the arguments and the type codes 1 and 2 exactly as they are. The constructor changes only its parameter type, so every caller that builds the adapter has to pass the new options type, and those call sites still need a look.

The second need is the blurred background. In the bitmap handler, the adapter looks up the view with id amh on hostView and keeps it in a local. The blur thread and the drawable applier need that view once they finish. A local cannot reach them unless I add it to every constructor. Passing it through is possible, but the helpers already hold the adapter, probably, so a package-private field is the smaller change. I'll document it as the view behind the pager showing the blurred picture. The handler will assign the field and keep the existing guard that returns early when the bitmap or the view is null.

There are edge cases. The field is re-assigned on every bitmap callback. If hostView does not contain amh, the field becomes null, and the helpers must tolerate that just as the handler does. Those helpers probably run off the main thread and read the field later, so they should read it once and null-check it rather than assume it is set. The separate findViewById for b4w still discards its result. I leave that alone because it is unrelated.

Only the renames follow from other files. The helper classes that will read the new field still need a look to confirm they use it through the adapter instance.

A test should pin the dispatch. In local mode a CacheEntry source calls loadIconFromTheme with the key, the entry, type 1 and the position. A positions-backed source calls loadIconAsync with the position's id, the key and type 2. Remote mode tags the view with path and position and calls loadBitmap with the shared callback. reloadItems should fill items from getSegments. After a bitmap arrives with amh present, the field should hold that view; with amh absent it should be null, and nothing is applied.